The personal-info screen loads the KTP photo and the KTP selfie from an image host written into the code, so the pictures cannot be pointed anywhere else, for example at a test backend. The image host should be a configurable setting that other screens already read from Hawk. The current address should stay as the default when nothing is configured.

InfoPribadiActivity builds the two photo URLs for imgKtp and imgSelfie by adding a fixed image-host prefix to it.ktp and it.ktpSelfie. Then it passes the result to GeneralMethod.glideImages. The courier, RajaOngkir and postal-code services already read their hosts from Hawk with a default. I'll treat the picture hosts the same way and read the "url_images" key. The current URL stays as the Hawk.get default, so the behaviour is unchanged when the key is not set. The qris InfoFotoHolder uses the same image host and should read the same key. InfoPicActivity and the lakupandai holder use different hosts, so they get their own keys, "url_qris_portal" and "url_cdn". The agent-form download link should get "url_docs". A shared constant would also work, but that keeps the host hardcoded, and tests still could not move it at runtime.

The key is read inside the observer each time, not cached, so a value written before the screen opens is what the screen uses. For tests, AppRunner.pointAtBackend should set all these keys once, pointing them at the backend root. LakuPandaiFlow's own pointServices can then go. A test should check that both images load from the backend's img/scm/ path.